On the login screen, tapping the user agreement or privacy policy text opens those pages over plain HTTP. They should load over HTTPS instead, so the pages arrive unaltered and still open on Android setups that block cleartext traffic.

In LoginView's onClick, a tap on agreementText or privacyText calls SdkUtils.openWebPage with a title ("用户协议" or "隐私政策") and a hard-coded address that uses the http scheme. The page content is probably fine; the problem is the scheme. On newer Android targets cleartext loads may be refused, and either way the legal text should not travel unencrypted. The fix is to switch both literals to https and keep the host and paths exactly as they are. The other branches (agreeIcon, agreeLayout, loginButton) stay the same.

I'm leaving openWebPage alone rather than having it rewrite schemes, because that would quietly affect every other caller. Other files probably hold similar http literals, so I should search the project and update those too. I also need to confirm the server serves these paths over TLS. A check should assert that each tap passes an https URL with the same path as before.